The home screen's "Enable notifications" prompt does nothing useful: its button only refreshes the matches list and never asks for the notification permission or turns push on. The prompt also keeps showing after push is enabled. Tapping it should ask for the notification permission where the system needs one and turn push on once it is granted. A refusal should show a clear message, and the prompt should go away once push is on.

Right now the page passes the same `refresh` (a `k21` on the view model) both as the refresh callback and as the prompt's action, so the button just reloads. `ViewModelActionContent` also draws the notice whatever `push.enabled` says. I am giving the prompt its own action, `EnableAlerts`. On API 33 and above it launches a permission launcher remembered through `CompareUtils.rememberLauncher` with `PermissionContract(2)` for POST_NOTIFICATIONS. The answer is handled by `SettingsActionLambda`'s permission kind, which either turns push on or shows the refusal message. Below 33 there is nothing to ask, so it runs `PermissionGrantedTask` at once. I prefer a composition-remembered launcher over asking the activity directly, because the result then lands back on the view model without extra wiring in the activity. The prompt content has to return early when `push.enabled` is true, otherwise it lingers after success.

The test should tap the button and check that POST_NOTIFICATIONS was requested. It should then feed a denial and expect "Notification permission was not granted." with `push.enabled` still false. After granting the permission in the shadow application, a second tap should turn push on and make the prompt disappear. That second tap probably depends on the contract reporting an already-granted permission straight away rather than prompting again, so that is worth pinning down. The test also probably needs to run at SDK 33 or above to reach the request path.